FyszActivity sets the display-cutout layout mode through a helper class that is being retired. The activity should set the same cutout mode through the shared core dispatcher, so behaviour on notched devices stays the same. Dropping the old helper must not break this screen.

On Android P and later, FyszActivity reads the window's LayoutParams and passes them with mode 1 to WindowAttributesHelper.applyCutoutMode. It then writes them back with setAttributes. The only thing tying this activity to WindowAttributesHelper is this one call and its import. The cutout logic is probably being moved into ModeDispatcher in app.core, and I'd rather point the activity at that than keep a thin wrapper around. So I swap the import and call ModeDispatcher.setLayoutInDisplayCutoutMode(lp, 1). The SDK_INT >= P guard, the mode value and the setAttributes write-back all stay as they are.

I still need to check that ModeDispatcher really has that method and that it takes LayoutParams and an int mode. I also need to check whether other callers of WindowAttributesHelper exist before the helper can go. A test should show that on P+ the window's layoutInDisplayCutoutMode ends up as 1, and that below P nothing is called.